Playing or pausing while casting does not respect ad breaks. CastPlayer's play and pause call ad-break checks that the ad break helper does not provide, so these requests never reach the playback service. A play request during an ad break should leave the content alone. A user's pause during an ad break belongs to the ad. Starting from an inactive state should emit a single Play event.

Today AdBreakHelper only keeps the store's ad break flag in step with the ad players and clears it on reset. CastPlayer.play and pause already call requestPlay and requestPause on it, but the helper has neither. Nothing decides whether a content play or pause is allowed, and the playback service is never asked to play or pause. I want that decision in AdBreakHelper, next to the other ad break handling, as static methods CastPlayer's Java can call. Each returns a boolean, and CastPlayer calls playbackService.play or pause only when it gets true. Keeping the store and event work in the helper means CastPlayer does not need its own copy of the ad break rules.

requestPlay returns false while store.state.adBreakState is set, and then it neither dispatches nor emits anything. Otherwise, if the playback state is not active, it dispatches SetPlaybackState(Play) and emits PlayerEvent.Play with the store's current playback time. The receiver's later Playing report probably should then emit no second Play event, but that side still needs a look. If the state is already active, it only returns true. requestPause blocks only a user-issued pause during an ad break; a pause not issued by the user still goes through. Tests should cover these cases:
- During an ad break, requestPlay returns false with no dispatch and no event.
- From an inactive state, it dispatches Play and emits exactly one Play event carrying the current time.
- From an active state, it emits no event and returns true.
- requestPause is checked for every combination of issuedByUser and the ad break flag.